The sort item's category, order and item-id accessors have short, meaningless names like `we`, `wf`, `wg`, `bk` and `ei`. They sit right next to `realmGet$key` and `realmSet$key`, which do follow a readable pattern. Anyone reading the dialog that saves a sort order, the comparator in the sort repository, or the tests has to look up which field each call touches, and it is easy to mix up category and order.

These accessors should follow the same `realmGet$`/`realmSet$` naming as the key field, so every caller reads clearly. Behaviour must not change.

Today the proxy interface declares `bk(String)` and `ei(int)` as setters, and `we()`, `wf()` and `wg()` as getters, alongside `realmGet$key`/`realmSet$key`. In the proxy class, `we()` reads the string column at `fiT.fiU`, which is the primary key. `wf()` reads the string at `fiT.fiV`, the category. `wg()` reads `fiT.fiW` through `bU` and casts it to int, which is the order. The copy path takes the primary key from `we()` to look up or create the row, then copies key, category and order through these setters. Both insert paths read category and order through `wf()` and `wg()` before writing them with `nativeSetString`/`nativeSetNull` and `nativeSetLong`. `toString` uses them too. The model class implements the same five methods by reading and writing its own fields.

The problem is purely one of names. Nothing about `wf` says "category" or `wg` says "order". The only way to know is to open the model or follow the column fields, and those names are unclear too. In the repository comparator, `cur.wg()` is meant to be the order used for comparison. A reader cannot check that without a lookup. Swapping `wf` and `wg` would only be caught where the types happen to differ.

One alternative is to leave the interface alone and add friendly getters such as `getCategory()` on the model. I don't want that. On a managed object, the proxy overrides the interface methods to read from the row. A new model getter that reads the plain field would probably bypass that and return stale or default values. It would also leave two names for one thing. Renaming the interface methods themselves keeps a single path, and the `realmGet$`/`realmSet$` prefix matches what `key` already uses. So the item id getter becomes `realmGet$itemId`, category becomes `realmGet$category`/`realmSet$category`, and order becomes `realmGet$order`/`realmSet$order`. The item id has no setter in the interface; the model's `setItemId` stays as it is.

This has to be a rename with no behaviour change. The column indices `fiU`, `fiV` and `fiW`, the null handling for category, the `(int)` cast on order, and the `toString` labels such as `{category:` and `{order:` all stay exactly as they are. The ordering in the copy path is also kept: the row is created with the source's primary key and registered in the map before the other fields are set. Nothing depends on the old method names at runtime as far as I can tell. Still, I should search the project for any remaining `we()`, `wf()`, `wg()`, `bk(` or `ei(` calls on sort items, including reflection or other modules, before calling it done.

Everything that implements or calls these methods must move together, or the build breaks. That means the interface, the proxy class (its accessors, the copy, insert and update helpers, and `toString`), the model `SortItem`, `EditSortDialog` (which builds items with an increasing order starting at 1), `SortRepository`'s comparator, and the `row` helper in `SortRepositoryTest`. Because the interface changes, the compiler will flag any caller I miss, which makes the rename fairly low-risk.

For tests, the existing `SortRepositoryTest` builds rows through the setters, so updating its helper keeps it meaningful. Its results should be identical before and after. Beyond that, a test should pin down three things. Category and order set through the renamed setters must come back unchanged from the renamed getters. The repository's sort must still follow the stored order values. And copying an item must carry over item id, key, category and order, with a null category preserved as null.